The app never applies the feedback interval that the server configures. On startup the home screen requests a set of config keys, and `feedback_interval` is not among them, so the stored interval is never refreshed from the server. Even if it came back, the parser expects an object where the value is probably a plain string. The server's interval should be fetched at launch and stored, so that repeated feedback is throttled the way the backend intends.

MainActivity builds its config request from CAPTCHA_CONFIG_KEYS, or from CAPTCHA_CONFIG_KEYS_LOW, which also includes bbclip.app.special. Neither constant includes feedback_interval. The response handler already looks for data.feedback_interval and its feedback_interval_times entry, but the key is never asked for, so that branch probably never runs. I'll append feedback_interval to both strings so the interval is requested whichever variant gets chosen. When the branch does run, it calls getJSONObject on feedback_interval_times and then passes toString() to UserUtils.setFeedbackIntervalTimes. That fits only if the value is a nested object. It is most likely a scalar such as "60", and a scalar would fail the object read. Reading it with getString stores the raw value as is. This should also cope with a numeric value if the JSON library converts it, which I still want to confirm. The existing null check stays, so an entry that is present but null leaves the stored value alone.

The feedback test currently seeds the interval by calling setFeedbackIntervalTimes("60") directly, and that hides this gap. It should instead start MainActivity against the test backend, wait until getFeedbackIntervalTimes() returns "60", and then tear the activity down. This assumes the test backend serves feedback_interval with times "60", which I still need to check. The rest of the test can then run the empty-text case and the second-submission-within-interval case unchanged.